The customization drawer's recipe-pairing mapping does not fit the shared recipe-pairing API it feeds. It still builds the pairing data with price-display settings (tax-included, per-box, no tax label) and a section title. The shared model instead expects the people count, the add-on headline, whether delivery is running, and whether the course is sold out or selected. It also assumes a result always comes back. The drawer's mappers should match that API, cope with there being no pairing at all, and be available through dependency injection so the feature can be wired up.

Today RecipePairingInfoMapper assembles a RecipePairingData from the course's modular add-ons, the box people size, the country and the addons-pairing headline. It hard-codes isTaxIncluded true, isCostPerPerson false and shouldRenderPriceTaxLabel false, and it declares a non-null RecipePairingInfo. The shared RecipePairingDataMapper returns RecipePairingInfo?, and EditableRecipePairingItemMapper returns a nullable list of ModularAddonItem. So the non-null return types here and on getModularAddonItems are wrong. The field names no longer line up with what the data model takes either.

I am keeping the mapper thin rather than re-deciding visibility myself. It passes people, country and addOnsHeadline through, plus isCourseSoldOut and isCourseSelected straight from the course. The shared data mapper probably uses the sold-out and selected flags to decide whether pairing is offered. The drawer only opens for a week still open to changes, so isDeliveryRunning is fixed at false. I am not deriving it from a delivery lookup. The mapper's output type becomes RecipePairingInfo?, and null means the course has no add-on to pair. The headline stays null when the course has no addonsPairing, and that case has to flow through without a crash.

For wiring, this class, CustomizationDrawerInfoMapper and the shared defaults such as DefaultRecipePairingDataMapper need @Inject constructors. CustomizationDrawerInfoMapper's consumer of the pairing result still needs a look so it accepts a nullable value. A feature-level test built on the real default mappers should pin down several things: a course without add-ons yields no pairing info, isDeliveryRunning is false, and the course's sold-out and selected flags reach the pairing data unchanged.